If a user backs out of the ad screen before its countdown finishes, the app still jumps to the login screen a few seconds later, popping up after they have left. Leaving the ad early should open nothing.

The existing test shows that when the ad runs its course, the activity starts LoginActivity and finishes itself. The trouble is the early exit. The delayed jump is probably posted to a handler or timer that nobody cancels, so a press of back followed by teardown leaves the callback pending, and it fires against a finished activity. I want to cancel that pending work where the activity leaves, most likely in onDestroy or wherever AdActivity ends its lifecycle. A guard inside the callback alone would still leave a reference hanging around. Whether a back press also needs its own handling still needs a look.

The test should drive the real lifecycle. I build the activity with Robolectric.buildActivity and adIntent(), press back, then pause, stop and destroy it. After idling well past the countdown with idleFor(5000), I assert that no next activity was started.